The camera search rank menus build each sort option by passing named arguments to the rank item class. Those argument names describe the values badly: the "排序" text is passed as if it were the item's display name, but it is really the group the option belongs to, while the code string sits under a sort-specific name. The rank item's constructor parameters are being renamed to say what they hold, so every camera rank builder must keep building the same menus under the new names. Labels, codes and order must not change, and the project must compile again.

Today CameraRankModel has one builder per source: Ins, Pinterest, SHEIN, site, Amazon and 1688. Each builder makes a list of RankChildItem and stores it in a map under the single key "排序". Every item gets its visible label as the first positional argument, then two named arguments: displayName = "排序" and sortType set to a short code string such as "0", "3", "17" or "14". The name displayName is misleading. The label the user sees is the first argument, and "排序" is the name of the group the option sits under, the same text as the map key.

The rank item class is getting parameter names that match these roles. The group text becomes parent and the code becomes type. Because every call here uses named arguments, each call stops compiling as soon as the class changes. Other call sites across the project are being brought in line the same way. For example, ChooseItem and FilterChildItem are moving to clearer names like value, showSelectNum and isCustomItem. So this file is one piece of a broader rename, not a change in behaviour.

I'll keep named arguments and just switch the names, rather than dropping to positional arguments. The comments in this file stress that one code can mean different orders per source: "1" is most-liked for Ins, most-saved for Pinterest and newest for SHEIN. Named arguments keep it obvious which string is the code, and they guard against mixing up the two trailing strings if the constructor's order ever shifts. I also won't pull "排序" out into a shared helper or constant in this pass. That would be a bigger change to a file whose per-builder layout is deliberate, and the comments warn against copying codes between builders.

The main risk is a transcription slip. Every label, code and position must carry over exactly. Ins uses "3" for newest, while Pinterest uses "2". SHEIN has no "17" entry, while the site and Amazon menus do. "14" appears only in the 1688 menu. The first entry of each list stays "综合" with "0", because the result fragments are said to use that as the default rank name. One more thing needs a look. The comment above map["排序"] in the Ins builder still says the key is the same text as each item's displayName. After the rename, that wording no longer matches the field it means, so it may want updating to refer to parent.

Beyond this file, every other RankChildItem construction, for example in MonitorRankModel and other rank models, probably has to switch to parent and type at the same time. Any code that reads the old properties to build the request or highlight the chosen chip also needs checking. That includes RankManagerDelegate and the result fragments, which probably read the code to send and the group to key on. A missed reader would compile only if the old property names still exist somewhere, so I'll search for the old names across the project.

A test should pin the output of each camera builder. Each one should return a single "排序" key. Its items should have the expected labels and codes in the expected order, and every item's parent should equal "排序". The test should cover the source-specific codes: "3" versus "2" for newest, "17" present only for site and Amazon, and "14" only for 1688.